The paid section result screen can crash while it builds the section names. If a paid result has no per-section result list, or has fewer result lists than test categories, the screen fails. It should skip such sections and still open instead of crashing.

The loop over sections adds a category title only when the condition passes. Today that condition calls getPaidMockTestResults().get(i) before it checks whether getPaidMockTestResults() is null. A null list throws a NullPointerException before the null check is ever reached. Nothing compares the result list's size with i either, so when there are more categories than result lists, get(i) goes out of bounds. The existing comment even points out the ordering fault.

The fix is in the short-circuit chain. I move the null check on getPaidMockTestResults() ahead of any indexing. I add a size() > i guard, like the one already used for getTestCats(). Only after those does the chain check get(i) for null and for a non-empty list. Reordering keeps the current rule, where a section gets a name only when both its category and its results are present. I also remove the stale comment. The other comment, about spinner positions drifting from section indexes, still holds, and I'm not changing that behaviour here. Tests should cover three cases: a null result list, a result list shorter than the category list, and a null entry at index i. Each one should skip that section and not throw.